WorkerCreateObserver in the worker sign-up flow implements the lifecycle observer through unclear short names (x0_2, w0, b, j). That makes the loading-clear and result-publish logic hard to read and keep consistent with the other worker observers. It should use the standard LiveData Observer and MutableLiveData API names, with the same behaviour.

Today WorkerCreateObserver implements x0_2 and does its work in b(Object). It casts the argument to WorkerCreateRes and first calls j(false) on viewModel.loading, so the spinner stops even on failure. It then calls j(null) on viewModel.workerCreateResult when the response is null or unsuccessful, and otherwise j(response.Data). The names x0_2, w0, b and j are unclear. They only make sense as Observer, MutableLiveData, onChanged and setValue, given how they are used.

I am changing the types and calls to the androidx.lifecycle names and keeping the order the same: loading is cleared first, then null is published on failure. AgreementObserver is moving the same way, and WorkerActivity now builds the view model through ViewModelProvider, so the observers have to agree on the Observer interface. WorkerViewModel's fields probably have to be typed as MutableLiveData for this to compile, which still needs a check. A test should confirm that loading becomes false in every case, that failure publishes null, and that success publishes Data.